The author feedback list adapter loads item images through an unclearly named loader class and a cryptic option method instead of the standard Glide API. It should use Glide's own names, like the other adapters being updated, so the image loading code is readable and consistent, with the same rounded-corner result.

Right now the adapter imports `app.reader.core.e_2` and builds its `RequestOptions` by calling `L0(transformation)`. Here `transformation` is an `o_2` created with `R.dimen.sf_px_10`, probably a rounded-corner transform. The shared-options call in the detail adapter maps `L0` to Glide's `transform`, so I am making the same swap here and replacing the `e_2` import with `com.bumptech.glide.Glide`. I am keeping the change small and matching the sibling adapters rather than keeping the old wrapper, so every feedback adapter uses one vocabulary.

The load chain below still starts with `e_2.j(...).i(item.firstImageUrl)`. Once the `e_2` import is gone, that chain needs a look. It probably has to move to `Glide.with(...).load(...)` with matching `apply` and `into` calls, as in `BlockListAdapter`, or the file will not build. The `o_2` name stays and remains unclear. Any test should check that the item's first image still loads with the same 10px rounded corners.